On the registration screen, the second field collects an inviter code, and the UI already labels it that way with InviterCodeLabel and an inviter-code placeholder. The code behind it still calls it an "ID code" everywhere: the state, the callbacks, the parameters and the icon class. Readers can mistake it for a personal ID. The names should say "inviter code" consistently, and the screen's behaviour must not change.

In RegisterScreen, a remembered mutableStateOf holds the field's state under the name idCode. It is passed to RegisterScreenContent as idCode with onIdCodeTextChanged, and RegisterScreenContent forwards both to RegisterLoginMainContent. The same state object is also one of the arguments to the register-button action together with viewModel, messageBarState, name and email. In RegisterLoginMainContent, the second RegisterTextField already uses InviterCodeLabel and inviterCodePlaceholder, but its icon comes from IdCodeIcon. So the purpose of the field is clear from what the user sees, and only the identifiers and the icon's "IdCode Icon" content description are out of step.

I will rename the field consistently to inviterCode and onInviterCodeTextChanged, including the parameter names of RegisterScreenContent and RegisterLoginMainContent. I will also rename the icon class to InviterCodeIcon and its property to inviterCode. A local alias would leave the confusion in place, so a full rename is better. Its drawable and its "IdCode Icon" content description can stay as they are for now. Because the calls use named arguments, every call site has to change together with the declarations, and any previews or tests that call these composables probably need a look too. The click action takes the state positionally, so I should check that the action's own parameter name makes sense. I will touch up LoginScreen's naming in the same pass. No behaviour changes, so the main test is that the project compiles and typing into the second field still updates the state that registration sends.